Passing the source page id into new screens is inconsistent. Callers check different interfaces, among them UxaPageIdProvider, com.solrino.analytics.page.PageIdProvider and a group-local PageIdProvider. As a result a context that implements only one of them can silently drop "key_source_page". Every caller should recognise the same single page-id interface so the source page reaches analytics reliably.

Today DecorFragment's factory checks whether the context is a uxa.UxaPageIdProvider and, if so, stores getUxaPageId() under "key_source_page". Other entry points check different types. OnlineActivity even implements both com.solrino.analytics.page.UxaPageIdProvider and a group-local PageIdProvider to satisfy the different callers. Because the checks use instanceof, a page that implements the "wrong" interface passes no source page and nothing fails loudly. I'm consolidating on one interface, uxa.UxaPageProvider, which keeps the getUxaPageId() method, so call sites only swap the type name.

In this file I change the import and the instanceof cast in the factory. The bundle key and the null-context behaviour stay the same: with no provider, nothing is put. The old interfaces probably still have other implementers, and I still need to look for those across the project. Otherwise an activity that still implements only the old type would quietly stop supplying its page id. A test should pin that a UxaPageProvider context puts its id under "key_source_page" and that a plain context leaves it absent.